The code that taps the toolbar's navigation icon is copied into more than one test class: MainActivityTest and PNRActivityTest each loop over the toolbar's children. It should live in one shared place, so that a fix to how the navigation button is found reaches every test.

In MainActivityTest, openDrawerFromToolbar looks up R.id.toolbar and walks its children. It calls performClick on any child that is an ImageButton, then calls slideDrawer. PNRActivityTest's toolbarNavigationClosesTheScreen has almost the same loop, using a local View variable. TestSupport already holds shared test helpers such as the main-looper idling wait. So I'll add a static helper there, clickNavigation(Toolbar), and have both tests call it with activity.findViewById(R.id.toolbar).

The helper keeps the current behaviour exactly. It still clicks every ImageButton child, not only the first or the one that is the navigation view. I'm not tightening that here, because doing so could change what the tests exercise. Once the loop is moved, the ImageButton import in MainActivityTest is no longer used. In PNRActivityTest, the View and ImageButton imports go. TestSupport gains imports for ImageButton and the androidx Toolbar. Nothing new needs testing: both existing tests should still pass, by opening the drawer and by finishing the activity.